The ButterKnife view-binding classes for our activities, ErrorActivity's among them, call view-lookup helpers and implement the unbinder under short, unclear names that do not match the ButterKnife library we build against. Callers expect the standard `unbind()`, so these bindings probably do not compile or honour the contract. Make every binding class use the library's real API, with no change to what gets bound or to the single-use unbind behaviour.

ErrorActivity_ViewBinding fills image_back, text_right and recycler through `c_2.b(...)`, imported from `butterknife.a`. It overrides `a()` from Unbinder, and that method throws IllegalStateException when target is already null. Nothing in the library we link matches `butterknife.a.c_2`, and `Unbinder` declares `unbind()`. So the override probably does not line up with the interface, and callers that release bindings in onDestroy cannot reach it.

I will rename the override to `unbind()` and import `butterknife.internal.Utils`. The typed lookup `c_2.b` maps to `Utils.findRequiredViewAsType`. In the sibling classes `c_2.a` has two forms. The three-argument form maps to `findRequiredView` and the four-argument form with a class maps to `castView`. Arity is one way to tell them apart, so I need to map each call with care. The id constants and description strings stay as they are, and so does the unbind body. The class comments that mention `a()` must change too. Every other `_ViewBinding` class needs the same treatment, and I still have to check the listener-removal code in those classes.

A test should bind against a real layout and check that the three fields are set. It should then call `unbind()` once and check that they are nulled, and call it a second time and expect "Bindings already cleared."